Call sites reach the analytics tracker through `AnalyticsTracker3.instance`. We want to call its tracking methods directly on `AnalyticsTracker3` everywhere, the profile scroll milestones included, so call sites are shorter and consistent. The events sent must stay exactly the same.

Right now the profile scroll listener reads `findFirstVisibleItemPosition()`, defaulting to 0 when there is no layout manager. When the position first reaches 1, 5, 10 or 15 it sets the matching milestone flag and calls `AnalyticsTracker3.instance.trackProfileScroll(isOwnProfile, n)`. The `instance` hop is probably left over from a singleton accessor. The tracker is meant to be called directly on its name, the way a Kotlin object is. I could keep the accessor as a deprecated alias, but then the two styles would live side by side. So I drop `.instance` at every call site and keep the arguments and the flag logic as they are.

The same change has to happen in the other callers of `trackActiveEvent`, `trackForgotPassword`, `trackNotepadRhymePicked` and `trackActiveRadio`. Some files also move to other accessor forms, such as `hasShown()`, `SettingsManager.isPremium()` and `viewModel.isOpponent`. I still need to search for any remaining `.instance` uses. A test should check that each milestone fires exactly once with the right `isOwnProfile` value and number, and that the call sites compile against the tracker as the change leaves it.